Null checks in this fragment, and in many other files, go through a helper reached by an unclear package with one-letter method names (n, p, q, i0). Logging likewise comes through several import paths with differing method names. A reader cannot tell which check is a parameter check, an expression-value check, a plain assertion or an uninitialized-property failure. I want these calls to use the standard Kotlin runtime null-check helpers under their real names, and one logger import with clear method names across the codebase. Runtime behaviour and check messages must stay exactly the same.

PlaylistChooserFragment imports Intrinsics from i7 and Logger2 from v6. It guards almost every field read with Intrinsics.n(x), checks lifecycle callback parameters with Intrinsics.q(arg, "name"), and checks results such as the inflated view or the computed title with Intrinsics.p(value, "source text"). Other files reach the same helper as i7.d_2 and call i7.d_2.q/p/n. The logger appears as v6.Logger2 with a method d, and also as app.logging.Logger2 with logInfo and logDebug. So one helper goes by two names, and one logger goes by two paths with three spellings of its methods.

The need is readability and consistency. A single letter hides the meaning, but the argument shape and the call site show it. A lone argument is a plain non-null assertion, so it maps to checkNotNull. A second argument that is the parameter's own name, as in context, menu, inflater and item, maps to checkNotNullParameter. A second argument holding quoted source text, such as "inflater.inflate(R.layou…hooser, container, false)" or the title block, maps to checkNotNullExpressionValue. The i0 calls take a property name and are always followed by throw null, so they map to throwUninitializedPropertyAccessException. Each call gets the same arguments under its proper name on kotlin.jvm.internal.Intrinsics.

I could write a small local wrapper with readable names, or switch to Objects.requireNonNull. Either one adds another copy of logic the Kotlin runtime already supplies. The existing message strings also follow the runtime's conventions, and a different helper would probably change the exception types or texts that callers see. Pointing straight at the standard class keeps behaviour and drops the duplicate. For logging I pick one home, logging.Logger2, with info and debug, and move every caller there.

Behaviour must stay as it is. The message strings stay exactly as they are, including the escaped ellipsis \u2026 and the newlines in the title message. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. In getTitle the odd form dest != null ? dest.getTitle() : null, followed by an assertion, stays untouched. Nothing else moves: prepareDestination still clears the adapter before loading, and savePlaylistToDestination still reads destPlaylist three times with a check before each read.

The rename has to happen everywhere in one step, or the build breaks halfway. Every file importing i7.Intrinsics or i7.d_2, v6.Logger2 or app.logging.Logger2 needs to move over. The logger class must exist at logging.Logger2 and expose info and debug. I still need to check whether anything else in this fragment calls Logger2 by an old method name, and whether other old names such as logInfo, logDebug or d appear elsewhere. Whether the old i7 and v6 classes can be deleted afterwards needs a look at the remaining references. I also need to confirm that the Kotlin standard library is on the compile classpath.

Since the change is a rename, tests should pin behaviour, not structure. Passing a null parameter to K, N, O or T should still fail and name the same parameter. Calling prepareDestination with a null adapter should still fail at the first check. K with a context that is not a PlaylistListener should still throw, as its comment says. The settings fragment's uninitialized-property paths should still report mServiceName or mServiceId. A build-level check that no i7, v6 or app.logging references remain would catch any file that was missed.